The demand-description activity in the publish-demand module no longer builds. Helper classes it relies on have been renamed or had their constructors changed, and the image adapter now exposes its list as a property instead of a getter. The affected helpers are the company-correlation list adapter, the sensitive-word check callback, the file-upload callback and that image adapter. Neighbouring screens are being updated the same way. The activity needs to compile against the current helpers and keep its behaviour exactly as it is now.

The activity still refers to the old helper names: CompanyCorrelateAdapter, SensitiveWordCallBack and FileUploadCallback(path, this). It also calls imagesAdapter.getListImage(). Those helpers now go by CompanyCorrelationAdapter, SensitiveWordCallback and FileUploadResultListener, and listImage is a Kotlin property, so every one of these call sites fails to resolve. The related part-time fragment and the V4 and V6 demand dialogs need the same kind of rename, so this activity is one piece of a wider cleanup. Those other files still need a look for anything missed.

I keep the fix to call sites only and do not change any logic. The new adapter constructor probably takes a non-null list. companyCorrelationDatas is assigned a fresh ArrayList on the line just before, so passing it with !! cannot throw there. FileUploadResultListener takes its path wrapped in a kotlin.jvm.internal.Ref.ObjectRef<String> rather than a plain String. It is unclear why it wants a mutable holder, but I build one around path with apply and pass it in so the existing shape is respected. If path can be null at that point, the holder's typing might complain, so I check the declared type of path. The isEmpty guard before upload2Qiniu stays as it is.

The attachment rule does not change. The folder picker opens only while files plus images number fewer than 5, and otherwise the "最多5个附件" toast shows. The same goes for the empty-description toast and the sensitive-word request flow. A test should check several things. The picker opens at 4 combined attachments and is refused at 5. The upload listener receives the chosen path. The sensitive-word callback fires on submit. The company-correlation list renders with its divider.